On the find-books screen, rank, classify and label results are applied to whichever tab is visible when they arrive, not the tab that asked for them. If the user switches tabs while a load is still running, content lands on the wrong tab. Each result should go to its own tab.

Today `handleMessage` reads `viewPager.getCurrentItem()` once and passes it as the target tab for messages 0, 1 and 2. The position and group are correct, but the tab index is whatever the pager shows at delivery time. A slow response that arrives after a swipe is therefore drawn into the newly visible tab. The message already says which load it is: `what` is 0 for rank, 1 for classify and 2 for labels. So I take `currentItem` from `msg.what`. This fits only if the pager's tab order matches those codes, which I still need to confirm against the adapter. I prefer this to adding a separate tab field to every sender, because the code already carries the information. For other `what` values such as 10, `currentItem` would now hold that code, so I need to check whether those cases read it at all.

At the same time I'm calling named methods on the activity, `onRankLoaded`, `onClassifyLoaded` and `onLabelsLoaded`, instead of the unclear `access$` accessors. The activity has to provide those methods and accept the same arguments.

A test should start a rank load, switch the pager to another tab before the reply arrives, and then assert that the rank content appears on the rank tab and not on the visible one.